The feedback screen does not build against the current project. Its view fields name no layout ids, its top-bar calls use names that do not match the QMUI API, and its base activity import points at an outdated package. It should compile, bind its views, show the "问题反馈" title, and close when the back button is tapped.

Right now FeedbackActivity puts a bare @BindView on topBar, etContent, etContent1 and etContent2. With no ids there, ButterKnife cannot know which views to bind. initView calls topBar.o(...) and topBar.j(), whose meaning is unclear and which probably do not resolve against QMUITopBarLayout. AdActivity is imported from cook.book.meight.ad, but sibling screens now take it from com.melrivel.cookmenu.ad. I'll give each annotation the id that FeedbackActivity_ViewBinding already uses: R.id.topbar, R.id.etContent, R.id.etContent1 and R.id.etContent2. I'll switch to setTitle and addLeftBackImageButton. AboutActivity uses addLeftImageButton with its own icon, but this screen only needs the stock back arrow. Its click still goes to onBackClick.

The same clean-up is happening in LogActivity, MoreActivity, AboutActivity and the binding classes, so the package move has to line up across all of them. The @OnClick on onViewClick still has no id. The binding wires only btnSubmit to it, so that annotation probably needs a look too. A test should check that every field binds without a missing-view error, that the title reads "问题反馈", and that tapping back finishes the activity.